Bandwidth and transfer tracking breaks for streams served through our adaptive data source. The player registers its transfer listener before the first open. At that moment no underlying HTTP source exists yet, so the listener is silently dropped. It is also lost whenever an HLS redirect swaps in a fresh source. The fix should make listeners receive transfer events for whatever source actually serves the data, including after redirects, so that bandwidth estimation keeps working.

Right now `addTransferListener` only forwards the listener when `delegate` is non-null, and keeps nothing otherwise. `delegate` is assigned inside `open`, from `actualDataSource`. On a redirect in the HLS retry loop it is replaced by a new source from `ConditionalHttpDataSourceFactory.getHlsFactory(sourceFactory).createDataSource()`. So a listener added before the first open never reaches any delegate. One added later is attached only to whichever delegate existed at the time, and redirect replacements start with no listeners. The fix is to keep every listener in a list on `AdaptiveDataSource` and replay the whole list onto each delegate right after it is assigned, in both places. I still forward immediately when a delegate already exists, so late additions take effect on the current one.

A listener added while a delegate exists is attached to it right away. It is attached again to any later delegate, which is what "each delegate gets them all" intends. Each delegate is fresh, so nothing is added to the same one twice. Setting the listeners on the factory instead would also work. But the redirect path builds through a different factory, so keeping them on the wrapper is simpler. The test should follow several redirect hops with a listener added before open. It should assert that `onTransferStart` fires exactly once, for the final hop's path only.